The UI code passes raw integers like 0, 4 and 8 to setVisibility, and readers must lean on comments to decode them. I want the named Android visibility constants used instead, here and in the other view classes, so intent is clear without explanatory comments.

In onUserLoaded, after the visible flag is set, the service entry is replaced and the user info holder is bound. The code then shows clInfo with setVisibility(0) before refreshing the list. The method's doc comment ends by explaining that 0 is VISIBLE and 8 is GONE. That sentence exists only because the literal is opaque. I will pass View.VISIBLE and import android.view.View. With the constant in place the gloss is redundant, so I will drop that sentence and keep the rest of the comment about ordering and the new service entry.

This is the same mechanical cleanup I am doing in the other view holders, the popup and the fragments: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Where a local int carries the value, I give it a clearer name. The constants have the same values as the literals, so behaviour does not change. The call order stays the same, and the list is still refreshed last. No new test is needed beyond existing ones still passing. The main risk is mixing up INVISIBLE and GONE, so I will check each call site's value carefully.